The settings screen in SettingsActivity builds its navigation through a home-grown NavController and NavGraph wrapper. It reaches into internals such as `navInflater.getValue()` and `impl` to inflate the settings graph and set the dashboard as the start destination. The activity should use the standard AndroidX Navigation types instead, so it works with the rest of the app's navigation code and keeps opening on the dashboard.

Right now SettingsActivity imports NavController and NavGraph from the in-house `unnamed` package. To inflate `R.navigation.mobile_set_navigation` it goes through `navController.navInflater.getValue()`. It then sets the start destination to `R.id.nav_set_dash` and calls setGraph through the `impl` fields on both objects. Other settings code, like SettingsDashFragment, is moving to androidx.navigation's NavController and Navigation.findNavController. If this activity keeps the wrapper, the two sides would be holding different controller types. So I'm switching the imports to androidx.navigation.NavController and NavGraph and calling the public API: `getNavInflater().inflate(...)`, `navGraph.setStartDestination(...)` and `navController.setGraph(navGraph, goBundle)`.

The bundle stays the same: "FROM" is set to "DASH" and "SELECT_BRANCH" carries the flag. The existing catch of Throwable, which only logs "SETUP:" plus the message, stays too. Other unnamed imports such as ImportCallable are out of scope. I still need to check where navController is obtained in this activity, so that it really is an androidx controller. A test should pin down that the activity opens on nav_set_dash and that the start destination gets both bundle arguments.